The fragment that hosts the text tool's font panel is named TextToolFragment2. That name says nothing about what the fragment does, and the "2" suffix is confusing next to the other text tool fragment. It should get a descriptive name so the code is easier to read and navigate.

TextToolLayoutRunnable stores a reference to the fragment and switches on an int mode in run(). Mode 0, for example, jumps to the second font page without animation. Many helpers are typed against the same class: the click listener, SelectItemObserver, DialogDismissClickListener, TextToolInitializer, TextFontCallback, TextToolObserver, BlurHeightUpdateListener, PagerChangeListener and TextFontListener. SelectItemObserver also calls its static runWhenLaidOut, and the click listener refers to its nested TextToolBackPressListener. Renaming the fragment to FontPanelFragment therefore means every field, constructor parameter and local type in these classes has to follow, or the build breaks.

I am keeping this a pure rename. The local variable and parameter names such as textToolFragment2 stay as they are, to keep the edit small, and no behaviour changes. The click listener class gets a matching new name. I still need to check other references, such as layouts, navigation graphs and reflection-based lookups, for the old class name. The best check is a clean compile, plus a quick manual pass that the font panel still opens and pages correctly.